Constructor parameter names in several request, event and module classes don't match the fields they set. Examples are member_ids, post, polyP, mImage, and a Context field called activity. Readers have to map each name to its field. Rename them so each parameter matches the field it initialises, with no change in behaviour.

In CreateNewConversationRequest the constructor takes a snake_case member_ids and assigns it to the memberIds field. That is the only snake_case identifier in that part of the class, and it forces a reader to confirm that the two names are the same list. I am renaming the parameter to memberIds and assigning through this.memberIds because the parameter now shadows the field. The comment that the caller's list is kept without copying stays true and remains in place. The same mismatch appears in PostNewMessageRequest (post to message), PolygonModel.setPoly (polyP), ImageProfileEvent (mImage) and ActivityModule, where activity becomes context. In PostNewMessageRequest and ActivityModule, comments explain the old name, and those get dropped or trimmed.

I considered adding a defensive copy while I am in the constructor, but that would change behaviour, and the comment documents that the caller's list is kept. A pure rename has nothing to test. A build plus existing tests should be enough. Java call sites pass arguments by position, so they shouldn't need changes.